Opening a group's details from the About Group screen passes stale values: the old group name field, the old attachment image and the old privacy setting. The details page should get the group's current name, its icon URL and its membership approval setting, so that it shows the correct title and image.

In AboutGroupClickListener, the else branch calls AppUiHelper.openGroupDetailsPage with groups.group.groupName, groups.group.attachment?.url and groups.group.privacy. Branch 0 already uses groups.group.name for the name dialog. The group model probably exposes name, icon and membershipApprovalSettings as the fields that are kept current, so those are the ones to pass. GroupDetailsActivity reads group_name and group_icon extras for its toolbar title and for its section fragments, so the wrong source fields show up there. I'm passing icon?.url through as a nullable value, as attachment's was. I need to check that openGroupDetailsPage's parameter type matches membershipApprovalSettings.

Both branches also declare an unused defaultPosition from AboutGroupActivity.DEFAULT_INDEX, and I'm dropping those. The "group-details-page" source label and the tracking call in branch 0 stay as they are. A test should check that tapping the non-zero item starts the details page with the group's name and icon URL, and that a null icon doesn't crash.